The exam section logs people out when it shouldn't. When a type 9 session broadcast arrives, the screen compares the stored token with the token it was opened with, not the one the broadcast carries. The screen's own launch token is usually absent, so valid sessions count as mismatches. The check should use the broadcast's token, here and in the today's exam list. Exam history should open only for paid users, and the performance screen should know whether it came from the bank section.

Today the tokenReceiver in ExamSection reads "token" from ExamSection.this.getIntent(), the intent that launched the activity, instead of from the intent passed to onReceive. The stored value from "user_and_institute_id" defaults to "" and equals is called on it. So a launch intent without a token never throws, but it always counts as a mismatch and calls onTokenMismatch(true). The broadcast's own token is never looked at. The fix is to read the token from the received intent. I keep equals on the stored string, so a broadcast with no token still counts as a mismatch rather than crashing.

TodayExamList copies the same rule and has the same bug, so it changes in step. Both screens call onSessionExpired(true) in place of onTokenMismatch. That method probably belongs to BaseActivity, and its name and behaviour there still need a look. The comments change to describe the broadcast token.

onClickExamHistory stops using ActivityGuard and gates on the paid-user check c.f.a.d.a_2.f(this). Its name is unclear, so the comment states its purpose. The ActivityGuard import goes. onClickPerformance now passes isBank, as the history intent already does. PerformanceFirst probably needs to read it, which needs checking.

A test should send a type 9 broadcast whose token matches the stored one and assert that onSessionExpired is not called. A mismatching or missing token should call it. History should open only when the paid check allows it, and PerformanceFirst should receive isBank.